Opening a service order's detail page fails when the quick-part order fragment injects itself. Its Hilt base reaches the component through a supplier interface that the hosting fragment does not provide. Tapping a quick-part order in "my service orders" should open its detail screen and inject it as normal.

Right now `QuickPartOrderDetailFragmentBase.inject()` casts `this` to `ObjectSupplier` and calls `get()` to obtain the component, then casts that to `QuickPartOrderDetailEntryPoint` and injects. The fragment base probably implements Hilt's `GeneratedComponentManager`, not `app.hilt.internal.ObjectSupplier`, so that cast likely throws a `ClassCastException` on first injection. I'll cast to `GeneratedComponentManager<?>` and call `generatedComponent()`, which is the standard Hilt contract, and swap the import. I'm not keeping the supplier path or adding an adapter, because going through Hilt's own interface avoids depending on a custom one. The `injected` guard stays as it is, so a second call is still a no-op.

The sibling bases, `SignAreaOrderDetailFragmentBase` and `CommonPartOrderDetailFragmentBase`, use the same pattern and need the same fix. A test should route from myService to orderDetail, check that the chosen fragment injects and shows the backend's order, and check that cancelling deletes the order on the backend.